The order summary screen's fragment is built on an unclear base class whose lifecycle hooks and helpers have one-letter names (A, B, D, K, N, Q, r, n and others). Nobody can tell which callback is onCreate or onCreateView, how child tabs are added, or how the alert result comes back. Other screens in the app are moving to the standard AndroidX Fragment API. This one should do the same, with readable, framework-recognized names. The receipt/complete tab behaviour, the count labels, the alert round-trip and the header binding must not change. The receipt list and binding must also stay reachable from Java callers.

Right now OrderSummaryFragment extends c0.v_2 and overrides A, B, D, K and N. From their bodies these are onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. Child tabs are managed through c0.a_2(n()) with g(container, fragment, tag, 1), i(...), l(...) and d(false). Those read as add, hide, show and commit. Views are looked up with O2.a_2.m, labels are formatted with r(...), the alert launcher comes from Q(c0.G_2(2)) and is fired with .a(intent), RecyclerView updates go through adapter.j/l/m/n, and the parent is reached via I. None of this says what it does. The same base class is being swapped for androidx.fragment.app.Fragment in DeliveryOrderFragment, KioskOrderFragment and AdminSettingsFragment, so this fragment should follow.

I'll switch the base to Fragment and rename each override to its real lifecycle method. onCreateView also needs the savedInstanceState parameter that the framework signature requires. The single-letter calls map to standard APIs: childFragmentManager.beginTransaction() with add/hide/show/commit, ViewBindings.findChildViewById, getString, requireActivity() and activity, parentFragment, and notifyItemInserted / notifyItemRangeChanged / notifyItemRangeInserted / notifyItemRangeRemoved. The launcher becomes registerForActivityResult(StartActivityForResult()) and is started with launch. That is the same contract the sibling fragments now use. The binding class is imported as app.binding.OrderSummaryBinding but aliased as ApiClient, so the view-building code keeps its current name and its constructor call is untouched. I could also rename every ApiClient reference, but that widens the change for no behavioural gain.

Mapping needs care in a few places. The old transaction passed an extra 1 to g. I read that as the add operation, so plain add with the same tags "receipt" and "complete" should match. d(false) probably means a normal commit rather than one that allows state loss, so I use commit(), not commitAllowingStateLoss. For the adapter notifications I keep the argument pairs as they are, with position 0 and the list size or prevSize, so inserts and range removals stay the same. The prevSize > 0 and dataList.size > 0 guards stay too, avoiding zero-count notifications.

Edge cases: registerForActivityResult must be called before the fragment is created. resultLauncher is a property initializer, so that holds. binding is cleared in onDestroyView, and the binding!! uses in the tab-count updates still throw if they run after that. The rename does not change this, and the comments about it stay accurate apart from still saying "B". The parentFragment cast to OrderPageFragment assumes this fragment is always hosted there, as the old I cast did. requireActivity() throws if detached, where the old R() behaviour is unclear. In onCreate, though, the activity is always present.

Beyond the renames, receiptList becomes a public ArrayList with @JvmField, and binding becomes public with @JvmField. Java-side code, for example in the kiosk path that is also being migrated, probably reads these directly. A plain field access is cleaner than generated getters. I still need to check which callers depend on that and on the removed c0 types elsewhere. Other files still reference the old base and will need the same treatment.

A test should pin down several things. On first creation both child tabs are added, the receipt tab is shown and the complete tab is hidden. switchTab(1) and switchTab(2) swap visibility and skip the transaction when the target is already current. Adding an order inserts at index 0 and updates both count labels through the receipt_tab_prg_a and receipt_tab_comp strings. A layout missing a required view throws NullPointerException naming that view. A RESULT_OK from the alert reaches the confirm handling.